The user profile screen has local names that say little about what they hold. The password-update endpoint is stored in a lowercase constant named like a local string. The Volley request is called "regrequest", as if it were a registration. The initials code uses names such as "remove_extra_space", "replace" and "to_upper". The company preferences handle is "cmp_Pref". These names make the code harder to read and review, and they don't match the naming being tidied up in the other screens. Rename them so each says what it holds. Behaviour must stay exactly the same.

The profile activity sends a password update through a Volley StringRequest posted to a URL held in a private static final String named str_updatepassword. The request object is called regrequest. That name suggests registration, but this call updates a password. The name appears in three places: the constructor call, the setRetryPolicy call, and the add to BaseApplication.requestQueue. The constant should follow the usual upper-case form, so I'll call it UPDATE_PASSWORD_URL. The request can simply be request, which matches the renaming going on in NUClient.

The initials logic is the worst for naming. The first variable, remove_extra_space, strips every character that isn't a letter. It doesn't remove spaces as such, and it exists only to test whether the name holds any letter at all. lettersOnly describes it better. The next step trims the name and keeps letters and spaces, so trimmedName and lettersAndSpaces fit. The upper-cased result goes to buildInitials, and its parameter is also named to_upper, so I rename it to upperName in both places.

The SharedPreferences handle for "SCompany" becomes companyPrefs and company_Id becomes companyId. That matches Dashboard, VReport and MQuotation, which read the same preference file. I'll update the AppUtils.getCountry call to use the new local.

This is a pure rename, so the edge cases are about keeping behaviour, not adding any. The regex literals, the empty-string check, the "Q" fallback, the 50000 timeout in the retry policy and the rethrow in retry() all stay untouched. A name with no letters must still produce "Q". Punctuation and extra spaces must still be handled as before, because buildInitials skips empty words after splitting on a single space. I'll check that every use of each old name is covered, since a stray reference won't compile. The URL constant is private, so nothing outside the class can refer to it. buildInitials is public, but renaming a parameter doesn't change its signature, so callers are unaffected.

I considered going further, for example pulling the shared "SCompany"/"comId" lookup into a helper. Several activities repeat it. That would change structure across files and is a separate job, so this pass stays a rename.

A unit test on buildInitials should lock the current output before and after. For a name like "john doe" passed through the same cleanup, the result should be "JD". Punctuated names such as "a.b, c" should behave as before. A name with no letters should give "Q" from the caller. Running the existing build also confirms that no references to the old names remain.